Dismissing the format-choice dialog for a non-native file should leave the editor on the file it already had open, still locked, rather than on the rejected file. New files should offer the same setup choices as import. Closing the overwrite prompt without answering should not overwrite.

When a chosen file is not in our own format, the code asks how to treat it with ImportSetupDlg. On return value 0 it assigns theFile = f and keeps the lock fl on that file. The user did not import anything, yet the manager now points at, and holds a lock on, a file it never loaded. I want to keep theFile as it was: take over fl as theFileLock so releaseFileLock() frees it, then re-acquire a lock on the existing theFile with secureFileLock. The edge case worth a look is when theFile is still null, where secureFileLock probably needs to cope.

New-file setup uses NewFileJDialog, but its return codes look like the import dialog's, so I switch it to ImportSetupDlg for one consistent set of choices. In the overwrite confirmation, only OK_OPTION approves. A default branch that returns replaces the explicit CANCEL_OPTION case, so closing the prompt or any other answer also returns without approving. Tests should pin down that return value 0 keeps the prior file locked and releases the new one, and that a closed prompt leaves the file untouched.